The bill model that the app parses from the server ignores several fields the server now sends: the key-handover meeting time and place, the partner site, the action code and the insurance bill id. The app needs them so it can show key enrolment details and decide where a new request about the bill goes.

Right now BillApi maps apc_id, apc_mask, the access flags and the other existing fields through Gson. The server's bill response also carries randevu_at, meet_place, partner_site, action_code and insurance_bill_id. Since BillApi has no fields for them, Gson drops them silently. Nothing downstream can read them. BillData and BillApiDataMapper need the same values, and the key enrolment screen probably reads the meeting date, place and partner site from somewhere further along.

I'll add the five fields as Strings with @SerializedName and give them getters only, which fits how the mapper reads BillApi. I'm keeping them as raw strings, not parsing randevu_at into a date here. Any field can be missing or null, and that should simply pass through as null. Interpreting the action code, for example a case-insensitive check for "CHAT", belongs on the data side, not in the API class.

A test should deserialize JSON with all five keys and confirm each getter returns its value. It should also deserialize JSON without them and confirm the getters return null.